When a consolidated settings update is cancelled partway through, the controller's in-memory settings state can be left half-applied while the lock is released. Cancelling an update should leave state consistent, as if the update never ran, so later operations don't see partial mutations.

Inside the locked section, the controller builds a live `SettingsOperationAdmission` from the context and `stateCoordinator`, then calls `updateLocked` with the mutations, operation and owner. If the coroutine is cancelled inside `updateLocked`, the `CancellationException` propagates straight out. Nothing undoes whatever `stateCoordinator` has already changed, and the next holder of the lock inherits that partial state. Success and `BleResult.Failure` are handled afterwards, but cancellation never reaches that `when`.

I'll wrap only the `updateLocked` call and catch `CancellationException` specifically. While we still hold the lock, I'll call a rollback on `stateCoordinator` with the context, then rethrow so structured cancellation is preserved. I won't catch broader exceptions, because other failures have their own paths, and swallowing cancellation would be wrong. I need to check that `stateCoordinator` offers a restore operation keyed by the context, and add one if it doesn't. A test should cancel mid-update and assert that state matches the pre-update snapshot, that the cancellation still propagates, and that `mutationStore.acknowledge` is never called.